The bill screen stops responding once the list has been pulled more than once. A merchant scrolls up to load a second page of bills, goes to withdraw from the bill screen, and comes back. Pulling down to refresh then needs to show the new balance and put the withdrawal first. Today the second pull probably gets no answer, so the stale balance stays. The bank-number field on the bank-details screen should also carry the hint 银行卡号. Both need coverage in the money tests.

The current withdrawLowersTheBalance test never exercises the path a merchant actually takes. It opens the withdraw screen directly, and only afterwards opens a fresh MyBillActivity. A freshly created bill screen loads from scratch, so the test passes even if an existing screen cannot refresh. The comment I want to pin down is that a second pull also gets a response. The likely cause is that the pull-to-refresh state from the first load-more is not reset. Either the refreshing flag or the page counter stays stuck, so a later pull-down is ignored or asks for the wrong page. I still need to check the bill activity's refresh and load-more callbacks to confirm which one it is.

So I am reshaping the test around one bill instance. It opens the bill, calls loadMore once on the decor view, and asserts the list holds 12 rows. It then follows ll_withdraw_list to WithdrawActivity and waits for tv_name_type to fill before reading the amount. After withdrawing, it calls pullDown on the same bill and waits until tv_balance reads 1186.50. Only then does it check that row 0 is the -100.00 withdrawal with its description. Reusing the ListView from before the withdrawal matters, because it proves the existing adapter is refreshed from page one and not appended to.

Separately, the SetBankActivity flow gets an assertion that et_bank_number's hint is 银行卡号, so the layout or string change is covered. The app-side fixes to the refresh handling and the hint live in other files I still need to edit.